Issue 12: the program page, a radio's daily schedule and its time archive cannot be reached in the app. A program reminder notification should open the program's page, and radio schedules should list a day's programmes. These screens need shared state from the landing screen's view model, which it does not provide yet.

The landing view model carries the comment links and various flags, but nothing the program page can read or write for its look and its follow action. The program page and the schedule screens are handed `landingViewModel` from `MainActivity`'s new routes (`ProgramScreen/{url}/{id}`, `TimeSchedule/...`, `TimeArchive/...`). So the page needs two things there: the colour taken from the program's artwork, and the outcome of a follow request. I expose the colour as a read-only `dominantColor` state flow that can only be set through `updateDominantColor`. That way only the page that extracts the palette writes it. `followResult` stays a plain nullable `MutableStateFlow<Boolean?>`, null until a request answers and true once followed. It is left mutable because the follow job writes it directly. I keep the state here and not in `ProgramDetailViewModel` because the landing view model is the one already passed to every one of these screens. The in-flight spinner flag does live on `ProgramDetailViewModel` as `loading`.

Both flows start at null, so consumers need a fallback colour and must treat null as "no follow answer yet." These values probably persist across program pages, since they live in the long-lived landing view model, so a stale colour should be overwritten whenever a page opens. A test should open the app with a `program_reminder_open_type` intent and check that the program's title and radio name are drawn. It should also render `TimeSchedule` and check that a day's rows and durations appear.